The face-to-face payment screen no longer fits the rest of the app. Its listener, consumer and poll-task classes now live in separate files, and several shared pieces have moved. The screen needs to build again and behave as before. The listeners need a way to read the order details, amounts, test items and handlers, and to set the QR data, order state and payment type. Both polls need run counters that start at 1. Intent data must still load before the product list is built. A finish event must close the screen again.

Today the activity reads its intent extras in initData(). It binds the WeChat and Alipay rows and the QR image to the FaceToFacePay* listener classes. It closes itself when a BaseEvent's message equals "FINISH_FACE_TO_FACE". It reaches the network through RetrofitClient.SingletonHolder.INSTANCE for both getOrderState and getPayQRCode. The sibling screens now use RetrofitClient.SingletonHolder.instance, so the old spelling is probably what stops this file compiling. I'll switch both calls. The event check should look at object.name, which is probably where the event's identifier now sits. The condition compares the same thing twice, and I'm keeping that to the field rename.

The lifecycle hook is the subtle part. The view setup builds OrderProductAdapter straight from mdata, and its comment says mdata must already be filled. If the base class now calls getIntentData() instead of initData(), which is probably the case, keeping the old name means the extras are never read. The adapter would then get a null list. So I'll rename the override and the comment that refers to it. The ordering the comment depends on should be checked in BaseActivity, not assumed.

The listener classes sit outside the activity. They need a steady way to reach state that is partly non-public, such as orderSn, the pay amounts, handler and handler2, and orderStateData. I could widen every field or push values through constructors. Instead I'll add static accessors that take the activity, the same style OrderSubmitSuccessActivity is getting. That keeps the listener code the same whichever field it touches. It also lets a setter both store the value and return it, which the consumers can use inline.

A few of these names are unclear. requestPayStatus asks for a new QR code, and triggerQrRequest fetches the order's pay state. So I'll write a doc comment on each saying what it actually calls, and the handler pair gets the same note. The state poll runs on handler and the QR poll on handler2. Getting that backwards would cancel the wrong loop.

The poll tasks also need their own run counters alongside timeOut. I'll add pollCount for FaceToFacePayPollTask and requestCount for FaceToFacePayStatusTask, both starting at 1. The payment-type listeners reset both counters, so switching type restarts counting from 1 and not from a stale value. The WeChat and Alipay rows need to be wired to whichever of FaceToFacePayResetClick and FaceToFacePayClickListener now holds each row's behaviour. I'm moving them to that pairing, but it still needs a read of those two classes to confirm each one sets the right payType.

A test should check a few things. Starting the screen from an intent with extras must fill the adapter with those items. A BaseEvent named "FINISH_FACE_TO_FACE" must finish the activity. The counters must read 1 on a fresh screen and again after a payment-type tap. Tapping each row must end with payType and the requested QR code matching that row, and the two polls must post to their own handlers. The remaining consumer, listener and task classes also need checking against these accessor names and the new Retrofit holder spelling.